Checking whether a product is liked fails. The liked ids are saved as a string set in preferences, but the preferences binding forces every stored value to be text, so reading that key breaks. Liked-state checks should work, and text keys should behave as before.

Today CartAdapterBinding collects the preferences and emits `(prefs[key] ?: defaultValue) as String`. That is fine for the text keys the stores read with kind 2. A string-set key, such as the liked ids, holds a Set, so the cast throws before anything downstream can use the value. One option is to retype the class as Flow<Any?>. But it is declared as Flow<String>, and changing that would probably ripple into every store that uses it. Instead I keep the signature and emit the raw value through the collector, cast unchecked to FlowCollector<Any>. Because generics are erased, a set reaches collectors that accept any value. Text keys still arrive as strings.

The risk is that a collector which really expects a String and receives a set would fail later and further from the cause, so only the liked-ids path should read set keys. The default also needs a look: for a set key it probably has to be a set, or the `Set<*>` cast downstream fails. isLiked now goes through LikedBlogCheckQuery with kind 0, which needs the ArrayList that LikedBlogsQuery builds for kinds 0 and 1. Tests should check that text keys still emit strings and that a set key emits its set unchanged. They should also cover the default when the key is absent, true and false results from isLiked, and that non-numeric entries are dropped.